The animation method in the Frogan model names its parameters e, f, f1, f2, f3 and f4. That makes the limb and head code hard to read, and the comments have to explain which letter is which ("f is the swing position and f1 the swing amount"). Anyone tuning the frog's walk cycle or head tracking has to decode these letters first. I want the parameters renamed to describe what they mean and the comments brought into line with the new names. The animation behaviour itself must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives Rightarm and Leftarm from cos(f * 0.6662F), with Rightarm offset by π and Leftarm's term doubled. The legs use cos(f * 1.0F) with opposite signs. Head yaw and pitch come from f3 and f4, converted from degrees to radians. f2 is never read. The first comment exists mostly to say what f and f1 are, so the unreadable names are the whole problem.

The fix is to rename the parameters only. They become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what each value feeds: the swing phase, the swing multiplier, the yaw and pitch divided by 180/π, and the tick counter that this model ignores. The comments then get shorter. The line saying what f and f1 are goes away. The degrees-to-radians example now talks about netHeadYaw instead of f3. I am not replacing the 180F/π division with a helper, and I am not tidying the odd "* 1.0F" factors or the doubled Leftarm term. The comment says the doubling is intentional, and the goal is purely readability with the same results. I keep every expression the same, only with new identifiers.

Renaming parameters changes neither the method signature's types nor the override, so callers are unaffected. Nothing else in the file should need edits. Callers elsewhere pass values by position, so they probably need no change. There is no behaviour to test. A quick check is that the model still compiles as an override and that the frog walks and turns its head as before: all limbs at rest when limbSwingAmount is 0, and a netHeadYaw of 90 giving about 1.571 radians.